The segment lookup helper works against an intermediate `IntSegments` wrapper rather than the segmented byte string it serves. Callers holding an `okio.SegmentedByteString` should be able to find which segment covers a byte position directly, with the same lookup results as today.

Today `findSegmentIndex` takes an `IntSegments` and runs `binarySearch` over `getKeys()`, looking for `position + 1` in the range from 0 to `getData().length`. A negative result is turned into an insertion point with `~index`, which gives the first key above the position. The comment gives the expected answers: with keys [3, 7, 10], positions 5 or 6 give 1 and position 7 gives 2. The data the wrapper holds probably already lives on `SegmentedByteString`, so I am changing the parameter type to `okio.SegmentedByteString`. The keys become `getDirectory$okio()` and the upper bound becomes `getSegments$okio().length`. The accessor names are unclear, but they are the ones the type exposes.

The search and the complement step stay the same. The upper bound still counts segments, so only the segment part of the directory is searched, even if it holds more than keys. Every caller that built an `IntSegments` needs a look, and it may now be possible to drop that type. Tests should check exact segment boundaries: a position one below a key, a position equal to a key, the first position 0, and the last byte.